In the task centre, some redeemable goods cost both legs (蟹腿) and a cash top-up. Today the app seems to ignore the top-up, or to use the product's shelf price in its place. For example, 冰红茶 1L has an entry of 50 legs plus ¥2, while its shelf price is 5.5. The entry's cash part should appear on the task centre card and on the confirm page footer, and 立即购买 should place the order at the entry's price while taking the legs. Users must see, and be charged, what the entry actually asks.

I think the task goods flow currently treats an entry as legs-only. The card probably shows only the legs count and 蟹腿. The confirm page that tapping the card opens probably takes its price from the underlying product, which here has a shelf price of 5.5. So a mallGoods entry with its own price of 2 is either hidden or overridden. I still need to check where the card binds its fields, how the confirm page gets its price, and how the order request reads it. The fix is to carry the entry's price from the mallGoods record the whole way through: card, confirm footer, order. Recomputing from the goods' shelf price is the wrong source, because the entry defines the deal.

Edge cases: an entry with no price, or a price of 0, should keep looking exactly as it does now, with no "+¥" shown. The price may arrive as an integer (2) or a decimal, and both display and order must handle that. The legs deduction must still happen alongside the money.

The test seeds mg3 as 冰红茶1L兑换 on product a1002 and gives it a price of 2. It scrolls the task centre list until the "冰红茶 1L" card appears. It checks the card reads "冰红茶 1L", "50", "蟹腿", "+¥", "2", and the confirm footer reads "50蟹腿", "+", "¥", "2", "立即购买". It then taps payLayout and asserts that the user's new order has price 2.0 and legs 50, and that the balance drops to 70. The assertion on the footer's exact text split pins down the layout, so the footer views must match it.